Every feature module's Robolectric screen tests carry their own copy of the same scaffolding. Each one signs in a test user, routes a douban:// link through a throwaway host activity, opens the resulting screen, polls the main looper until a condition holds, and reads back from the local stub API over raw URL streams. The group module keeps its own support class for this, and the pay and topic tests duplicate it again. These helpers should live in one place in the base project so that every module's screen tests use the same code for these steps.

The group topic editor test currently signs in with GroupTestSupport.signIn("1", "Ayla Brook"). It opens the editor through GroupTestSupport.open, route and host, and waits with GroupTestSupport.waitUntil. It then checks the result by opening a URL stream to /api/v2/group/602/topics on the LocalApi port and decoding the bytes as UTF-8. The pay tests inline the same work: they build a User and Session and save them through FrodoAccountManager, dispatch through UriDispatcher, and assert on the started intent. The topic tests have a TopicScreens copy. The same logic exists in several places, and each copy can drift.

I'm consolidating into a shared BaseScreens in the base project, since every feature module already depends on it. It needs a no-argument signIn() for the default user "1" / "Ayla Brook" and a three-argument signIn(id, name, token) for cases like the topic creator "4". It also needs host(), route(host, uri), open(intent, class), waitUntil(condition), and api(port, path), plus an overload api(port, method, path, body) for the POST in the cashier test. Keeping these static lets existing call sites change with little edit, and lets static imports of waitUntil and api keep the test bodies short. I'm choosing this over keeping per-module support classes with shared internals because the helpers contain nothing module-specific.

route should probably still assert that the dispatch succeeded, since the pay tests asserted that, before returning the started intent. api has to prefix /api/v2/ itself, because callers now pass only "group/602/topics". The no-argument signIn must probably reproduce the token and expiry the pay tests used so that authenticated calls keep working. Once nothing references GroupTestSupport and TopicScreens, they should go. The existing tests are the check: the editor must still finish, and the topics endpoint must still contain "Poems for the platform".